In the routing service's response handling, the local holding the elapsed time of the Routing API call is named `apiNames`. It holds a time difference, not API names. That misleads anyone reading or logging around it. The variable should be named for what it holds, with behaviour left unchanged.

After the routing response is parsed into a `JSONArray`, the code calls `Utils.getTimeDifferenceInMillisecond(d1, new Date())` and stores the resulting `Tuple.Tuple2` in a local called `apiNames`. Its `getT2()` is the elapsed milliseconds as a Long. It is assigned to `Utils.RoutingApiTime` in both branches of the `Commons.APP_LOGGER` check, and in the else branch it is also printed in the "Time take by Routing API" log line. The name has nothing to do with the value. This looks like the same kind of misnaming I'm cleaning up elsewhere, such as locals in the sync log mapping that held the wrong columns.

I'm renaming it to `timeDifference`, which matches the helper that produces it, and updating all three uses. The variable is local, so nothing outside the method changes. Renaming it to something like `elapsed` and unwrapping `getT2()` once would tidy the code more, but it changes shape beyond a rename, so I'm keeping to the rename. There is no behavioural change to test. A compile and a check that `Utils.RoutingApiTime` still receives the elapsed milliseconds in both logger modes is enough.